Two display bugs need fixing. On themed buttons that fall back to their default colours, the compound-drawable icons are tinted with the background colour rather than the text colour, so they blend into the button. Separately, chapter-update marking is suppressed for the wrong chapters: only disabled or not-yet-reached chapters should be marked.

In the themed-button branch where no custom colour applies, the code sets the text colour from themedButton.textColorRes. It then computes textColor from backgroundColorRes and passes that to setCompoundDrawableTintList. So the icons get the background colour and are invisible against the button. The tint should come from the same resource as the text, textColorRes, which matches the custom-colour branch, where textColor is the colour applied. Using the resource keeps it consistent with what setTextColor just used.

In the chapter logic, the comment says clearing shouldMark should only happen for enabled chapters that are reachable. Right now the condition negates the "unlocked" check. So for a subscription that isn't unlocked, every enabled chapter clears shouldMark, including ones past the current day. When it is unlocked, only chapters up to the current day do. Removing the negation makes an unlocked subscription, or an order at or before getCurrentDay, count as reachable, which matches the comment. A test should check that an enabled chapter with order beyond the current day on a non-unlocked subscription still gets marked, and that disabled chapters always do.